In the star detail screen, a comment response that comes back but reports failure is still handed to the view as a new comment. Also, the like response handler touches the view even after it is detached or destroyed, which can crash. Failed comments should be ignored and late like responses dropped.

In StarDetailPresenter, the comment callback checks that the view is attached and that responseCommentInfo is non-null, then passes the new comment to the view. It never checks isSuccess(), so a failed response still goes through as if it were a real comment. The fix is to also return when !responseCommentInfo.isSuccess(), next to the existing null check. Because of the short-circuit, a null response never reaches the isSuccess() call.

handleLike is different. Its own comment says that, unlike the other handlers, it skips the attachment check and calls getUI() directly. A like response that arrives after the screen is gone can therefore hit a null or destroyed view. I'm adding the same getUI() == null || getUI().isDestoryed() guard the other handlers use, placed before the null check, and rewording the comment to match. Whether handleLike should also check isSuccess() still needs a look. Tests should cover a failed comment response that never reaches the view, and a like response arriving with the view detached or destroyed that neither crashes nor updates it.